The weather notification holder class is indented with two spaces and four-space continuation lines, which does not match the four-space style the rest of the codebase follows. The mismatch makes the file awkward to edit next to its neighbours and adds noise whenever someone's editor reformats it. The class should be brought in line with the project's indentation: four spaces per block level and eight for wrapped continuation lines. Its behaviour must stay exactly the same: the same notification text, the same channel setup, and the same silent notification.

Today `WeatherStateHolder` builds the weather service's foreground notification. `updateWeather` reads the current value of `WeatherDataRepository.INSTANCE.getRealtimeWeather()` and falls back to "正在更新天气..." unless that value is non-null and successful. In that case it converts the data through `WeatherStateConverter` and shows the temperature text followed by the weather name. `createSilentNotification` uses minimum priority and is silent. The private `builder()` creates the "weather" channel with low importance when the SDK is 26 or higher, then sets a stock info icon and uses the app label as the title. All of that is correct. The only problem is that it is laid out with two-space indentation and four-space continuation lines, which is out of step with the project.

I'm treating this purely as whitespace. Every block level goes to four spaces, and the wrapped `createNotificationChannel` argument and the chained builder calls go to eight. No statement, literal or ordering changes. I won't touch other things the code might tempt me to clean up, such as the unused `Bundle` parameters, the hard-coded Chinese strings, or the `AppContextHolder.Companion` access. Doing those here would mix a behaviour change into a formatting change and make it harder to review. The string literals, including the non-ASCII text, need to come through byte-for-byte identical.

Other files are probably getting the same reindentation, so I should check them for consistent continuation-indent width as well. Ideally I'd also confirm the project's formatter settings agree, so this doesn't drift back. No new test is really needed, because behaviour is unchanged. The build should still compile, and any existing checks on the notification text or channel id should pass untouched. If I wanted a guard, a test could assert that `updateWeather` without data yields the placeholder text and that `CHANNEL` stays "weather".